The whole-number step helpers on Double still call rounding as a free function with the value passed in. Rounding is moving to a Double extension, so these callers need to match that style. Stepping up or down must keep returning values rounded to the user's configured decimal precision.

Right now increaseToNextWholeNumber and decreaseToNextWholeNumber call round(value, precision). If the value is already whole they add or subtract 1. Otherwise they take ceil or floor. Then they round to CommonPreferencesUtil.getNumberDecimalPrecision(). The rounding helper is becoming a Double extension, so I rewrite each call as (this + 1).round(precision), ceil(this).round(precision), and so on. The arithmetic needs parentheses so the extension applies to the sum or difference and not to the 1. I keep the isWholeNumber branching and the ceil/floor choice exactly as they are. Only the rounding call style changes.

I still need to check the other places that call the free round helper, probably across formatting and calculator code. I also need to make sure the new extension doesn't clash with kotlin.math.round, since ceil and floor are likely imported from kotlin.math. Tests should pin down a few cases: a whole value like 3.0 giving 4.0 and 2.0, a fractional 2.3 giving 3.0 and 2.0, a negative such as -1.5 giving -1.0 and -2.0, and results respecting the configured precision.